Saving the prayer direction location silently does nothing when the longitude is zero or negative, such as for places west of Greenwich. The previously stored location stays instead. Any real coordinates should replace the stored location, so the qibla direction matches where the user actually is.

Today savePrayerTimeTable only clears and rewrites the direction table when `longitude > 0 && longitude > 0` holds. That tests longitude twice and never looks at latitude. So any longitude of zero or below skips the whole write, and the old row survives. A negative latitude was never filtered, which shows the guard never worked as a real validity check. Fixing the typo to test latitude would make things worse, because it would also drop the whole southern hemisphere. Longitude and latitude are both legitimately signed, and zero is a valid value on either axis.

So I drop the guard and always clear the table, then insert the new pair inside the existing try/catch. The catch still logs failures. One thing needs a look: callers may have been relying on the guard to ignore an unset (0,0) fix. If so, that filtering belongs at the call site, where "no location yet" is known. A test should save a location with negative longitude, save another with positive longitude, and read the direction table back. Each save should replace the stored row.